The rate-us bottom sheet refers to Kotlin runtime and Material library members through package and member names that are unclear, such as io.Reflection, vn.Lazy, vn.Unit, Unit.a, Reflection.b and bottomSheetDialog.g().R0(3). This makes the code hard to read and ties it to names that the real libraries do not expose under those forms. I want the sheet to reference the actual kotlin and Material APIs by their public names. Its behaviour must not change: the same view model, the same dialog state on open, and the same dismissal rule.

Right now the sheet imports DefaultConstructorMarker and Reflection from a package called io, and Lazy and Unit from one called vn. It builds its InAppMessageRouterViewModel lazily through Reflection.b. When the dialog is created, it calls g() on the BottomSheetDialog and then Q0(false) and R0(3) on the result. The survey observer returns Unit.a from both of its exits: the early return when no message exists, and the end after the match count has been checked. The problem is naming only. None of these short names says what it does, and the sibling sheets and fragments in the project are moving to the real kotlin.jvm.internal, kotlin and Material names. I want this file to match them.

I map each reference to its public counterpart. The imports become kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.Unit. Reflection.b becomes Reflection.getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. On the dialog, g() is getBehavior(), and R0(3) is setState(3). Q0(false) has a less certain meaning, so I leave it as it is instead of guessing a name. It still needs a look against the behaviour class. I keep the store, creation-extras and factory providers unchanged, so the view model still comes from the same store, and I keep the null check on bottomSheetDialog.

This is a rename with no logic change, so the meaningful check is that the file compiles against the real libraries. A test should pin down three things. The dialog opens with its behaviour state set to 3. The sheet dismisses itself once the shown message's id is no longer among the survey messages. It stays open when the message is null.